The online book's server category is exposed under a misleading "remote id" name. The shelf helper that returns the first two online books' values likewise says "ids", even though the recommender uses those values as category names. Callers and readers need names that say what the values are. The stored book.json data must keep working unchanged.

Today OnlineBook reads the "remote_id" field from its JSON and keeps it in a remoteId field. The class comment admits that this value is the book's category on the server. BookshelfManager.getTopOnlineIds walks the shelf and collects that value from the first two OnlineBook entries into an array that is always length 2, leaving a slot null when there are fewer online books. BookRecommender treats both entries as category names. The wrong names invite misuse, so I rename the field and getter to category and getCategory, and the manager method to getTopOnlineCategories. I also update its Javadoc and the BookRecommender call site.

I keep reading the JSON key "remote_id" so that existing book.json files still load. I note that mapping in the class comment rather than migrating stored data. Behaviour stays the same: a plain rename. The shelf test should check that the two slots match getCategory of the first two online books. After the other online books are removed, slot 1 should be null.